The item click and long-click listeners on the health record file list use meaningless parameter names like arg0, arg1 and arg3. These make the handlers harder to read and maintain. They should carry the descriptive names the AdapterView callbacks normally use, with no change in behaviour.

FileClickListener.onItemClick and FileLongClickListener.onItemLongClick both receive their callback arguments as arg0, arg1, position and arg3. Only position and the adapter field are used in the bodies I can see. Both methods start by returning early when adapter.getCount() is zero or less. The placeholder names hide what each argument is, and the list's own long-click comment already reasons about click semantics, so the signatures should be clear too. I rename the parameters to parent, view and id, the names Android's AdapterView listener interfaces use. I keep position as it is.

This is purely a rename. The parameter types and order stay fixed, since they must match the interfaces, and the method bodies are untouched. I still need to check that nothing further down in the handlers refers to arg0, arg1 or arg3, or compilation breaks. I'm doing the same cleanup in the sibling activities, such as onClick(View v), onPageScrolled and onFail(int errorCode, ...). No test is needed beyond confirming the build and that click behaviour is unchanged.